The composable lambda holders are being reorganised: the fixed field label that currently lives in `SettingsComposables.fieldLabel` and the dropdown-items content class `DropdownItemsContent` are moving to their new homes. The checkout content's second dropdown branch still points at the old locations and would stop building once they go. It needs to use the relocated label and dropdown content, with the same on-screen behaviour as today. The explanatory comment should also name the label's new source.

In the second branch of `CheckoutContentLambda`, the code builds an `OutlinedTextField` with `SettingsComposables.fieldLabel` as the label. It passes a trailing icon from `SceneToggleContent` and false as the fourth argument. It then opens an `ExposedDropdownMenu` whose content is a `DropdownItemsContent` built from the states in `obj7` and `obj5`, the list in `obj6`, the expanded-state holder, and a kind of 1. The comment beside the text field names `SettingsComposables.fieldLabel` as the label's source. The holders are being regrouped, so these references have to follow them.

I repoint the label to `ItemLambdas.itemLambdaG` and build the menu content with `ScreenContentLambda`. I keep the same constructor arguments in the same order, still with kind 1. I am not changing anything about this branch's behaviour: the same `rememberComposableLambda` keys stay (681542354 and -672395879), as do the `$changed` masks and defaults bitmasks and the `intValue2` shift for the scope. Only the referenced symbols and the comment text move. I should check that `ScreenContentLambda` has a five-argument constructor in that shape and that kind 1 still renders the dropdown items. I also need to confirm that `itemLambdaG` really is the fixed label this field used before.

The other usages of the old names probably need the same treatment elsewhere in the project, so a project-wide search is worth doing before the old holders are deleted. For testing, a UI test of this branch should pin down that the field shows the expected fixed label. It should also check that the trailing icon toggles the menu, and that picking an item updates the target states and collapses the menu.